Trace calls in StatusPanel pass bare integers as severity levels: 2 for the initialization exception and 15 for the verbose diagnostic messages in receiveConnectEvent. Anyone reading or tuning logging has to know what those numbers mean, and it is easy to pass the wrong level when adding new calls. The severity of each trace message in this class should be expressed with the named level constants the tracing facility offers. What each message logs, and when, should stay exactly as it is. Only how its severity is written should change.

StatusPanel writes through m_trace with raw integer severities. The catch block around initialization logs "Exception while initializing StatusPanel" at level 2 and then prints the stack trace. The connect-event path in receiveConnectEvent logs at level 15: the UWQ connect/disconnect branch, the per-canvas detail after a canvas's flags are set to false, the single non-UWQ update, and the multi-type non-UWQ loop header with the mTypes length. These magic numbers say nothing about intent. They also tie the file to whatever numbering Trace uses internally.

I'll replace 2 with Trace.LEVEL_ERROR and 15 with Trace.LEVEL_TRACE. These fit the meaning of each message: the first reports a caught exception, and the rest are step-by-step diagnostics. I'd rather reference existing constants on Trace than declare local ones in StatusPanel. Local constants would duplicate the mapping and could drift from it.

The main risk is behavior. Before editing, I need to confirm that LEVEL_ERROR really equals 2 and LEVEL_TRACE really equals 15 in Trace. If either differs, messages would start appearing or disappearing under the current trace settings. I also need to confirm that Trace is imported or resolvable in this file. Other m_trace.write calls elsewhere in the class may still use literals and probably deserve the same treatment, so I'll search the file for them. Nothing in the message text, the printStackTrace call, or the UWQ and non-UWQ control flow changes. That includes the updateCanvasBackground calls and the setSvrConnected and setLoggedIn updates.

A test is hardly needed for this kind of change. If one is wanted, it should pin down that with the trace threshold set to the error level, the initialization failure message is still emitted and the level-15 connect-event messages are not. That confirms the constants match the old numbers.